In the token-auth branch of the request setup, the local list handed to `requestTask.setHeaders` is named `preParams`. That name suggests request parameters, not HTTP headers, so readers can misread what gets sent. The variable should be renamed to say it holds headers. Behaviour should not change.

When `useTokenAuth` is true and the app name check passes, the code builds a one-element `ArrayList<NameValuePair>`. It holds a single `BasicNameValuePair` whose value combines `credentials.usernameOrDefault("")` with strings from `Logger.split` and `StringLookup.lastIndexOf`. The list then goes to `requestTask.setHeaders`. Post params are set separately through `setPostParams(callParams)`. Calling the header list `preParams` blurs those two roles, and someone could easily confuse it with the body parameters.

I'll rename it to `headers` at all three uses: the declaration, the `add` call, and the `setHeaders` call. I'm leaving the construction, the initial capacity of 1, and the conditions alone. The variable is local to this block, so nothing else in the file or project refers to it. Behaviour stays exactly the same, so no new test is needed. Any existing test that checks the header list passed to `setHeaders` under token auth should keep passing unchanged.